The Font2 class (and BattleScreen alongside it) has stray blank lines: doubled gaps between methods, a blank line before an if, and an empty line left inside the update() Javadoc. Tidy this whitespace so the file reads consistently, without changing any behaviour.

Font2 has several cosmetic spacing problems. There is a double blank line before isHidden(). There is a stray blank line between the end of the loop and the cue check that calls Game.playSound. The Javadoc on update() ends with an empty line before its closing marker. There is also a doubled gap after update() returns done. None of this affects what the code does, but it makes the class look uneven next to its neighbours. BattleScreen has the same doubled gaps between its small static accessors, so I'm fixing both files in one pass.

I'm only deleting blank lines. I'm not touching logic, signatures or comment wording, so the isHidden check on the 0x8000 attribute bit, the sound cue handling and update()'s return value stay exactly as they are. The Javadoc text stays intact, just closed properly. There is no behaviour for a test to pin down beyond the class still compiling and existing tests passing unchanged.